When the upload-info response is null, unsuccessful or has no upload URL, the photo uploader silently does nothing: the listener never hears back and the uploader stays marked as uploading. Callers should get a failure callback, and the uploader should not stay stuck uploading.

Today onUploadInfoReceived only acts when the response carries a usable upload URL. In every other case it returns without touching uploading or the listener, so the UI can wait forever and the uploading flag stays true. The class Javadoc even states that uploading clears only on a successful media-server response. I'll add an else branch that sets uploading to false and calls listener.onFailure(), and update both doc comments to match. Clearing the flag there, rather than in the caller, keeps the state change next to the decision.

There is also a nearby problem. When the condition guarding the media-host rewrite fails, the code calls onFailure but then falls through into the photo upload, which can report failure and still proceed. It needs a return after that onFailure. Existing tests that set an override probably now need a media host, or they will hit that early exit. Tests should check that a null or URL-less response clears uploading and calls onFailure exactly once.